Several fragments and dialogs register LiveData observers and read current values through cryptic single-letter calls, `e(...)` and `d()`, instead of the standard `observe` and `getValue`. This hides what the code does and makes lifecycle bindings hard to review. The call sites should read clearly with no change in behavior.

In this dialog's setup, after the view model's `lastRequest` and `stateLive` are set and the coroutine starts, two subscriptions are made. `state` and `pendingState` are each subscribed through `.e(getViewLifecycleOwner(), ...)`, with an `ActionCallbackDispatcher` wrapping the callback. Both are view-lifecycle-bound registrations on LiveData-style holders. Elsewhere, `TimerDataDialogFragment` already calls `statusLiveData.observe(...)` in the same shape, and `d()` is used where `getValue()` is meant. I'll switch these calls to `observe` and keep the same owner and dispatcher arguments, so the binding to the view lifecycle stays as it is.

I'm not adding a wrapper or an alias. Using the real method names is the smallest clear fix, and it matches the existing `observe` calls. The same rename runs across the other fragments, such as `MonthTaskListDialogFragment`, `TaskCalendarFragment` and the onboarding steps, including `d()` → `getValue()`. I still need to check that every holder type involved really exposes `observe` and `getValue`. A test should confirm that both observers still fire, only while the view is alive, when `state` or `pendingState` emit.